The download binder and its sibling adapters implement interfaces from the `selectors` and `disposables` packages. These are not RxJava's own types. So they cannot be passed where RxJava expects a consumer or mapper. The binder should implement RxJava's real Consumer and Function interfaces and use RxJava's Disposable, so it plugs straight into the stream.

Right now BranchDisposableBinder implements ConsumerCallback and ValueMapper and imports Disposable from a bare `disposables` package. Its job is to hand the subscription Disposable to a DownloadItemSupByBranch through `accept` and to convert an HttpResult in `apply`. Those are RxJava operator hooks, which is probably why the class comment talks about "stream hooks". But the interfaces it names are separate look-alikes, so an RxJava `doOnSubscribe` or `map` call can't take it. I'll switch the imports to `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function` and `io.reactivex.disposables.Disposable`, and update the implements clause to match. The method names and shapes already match RxJava's, so the bodies shouldn't need changes. The catch is that RxJava's `accept` and `apply` declare `throws Exception`, and whoever calls them directly may need to handle that.

The same swap has to happen across the other adapters in this package and in the UI listeners. That means DownloadStatusAdapter, DownloadTargetAdapter, DispatchAdapter, MultiPresenterCallback and the rest. Some of them also pull ValuePredicate, which becomes RxJava's Predicate. MultiCallbackAdapter imports from a `functions` package rather than `selectors`, so I'll redirect that one too. Any `@Override` comments that name the old interfaces should be updated. ActionCallback in DispatchAdapter stays on `selectors` for now. A test should show that the binder passes as an RxJava Consumer and Function. It should also confirm that subscribing forwards the Disposable to the branch and that `apply` still converts the HttpResult.